The view models hold their state in a custom ObservableLiveData wrapper whose accessors are opaque short names such as d() and l(). Callers like the product-detail callback are hard to read and maintain. Switch this state to the standard AndroidX MutableLiveData, so callers read and post values through its familiar API.

ShowProductCallback reads modelIdFlow through d() and only launches its work when that value is non-null. Its other branch pushes the tapped item's id into selectedModelIdState through l(). In ShowProductViewModel these fields are ObservableLiveData. modelIdFlow and selectedModelIdState are the same object, so the read and the write hit one holder. Once the view model declares them as MutableLiveData, the old accessor names no longer fit. I map d() to getValue() and l() to postValue(), matching how the other callers are being converted.

postValue delivers asynchronously on the main thread. If l() used to set the value synchronously, a getValue() right after the post could return the old id, so that timing still needs a look. The null check on modelIdFlow must keep skipping the launch when no model is selected. A test should pin down that selecting an item updates the observed model id, and that nothing launches while the id is null.